Several names in the dependency editing panels say something the code does not do, which makes them hard to follow and risky to change. The method that rebuilds the dependency table is called after a tree. A field called a "set" is a list. Column variables are named for the wrong columns: the id column is called title, the title column is called description, and the Value column is called a port input. Loop locals are named "in", and a removed task is held in a joke name. I want the names to match what they hold, with no change in behaviour.

In FGIPanel, setTask assigns dependencyList, environmentMapping and configurationResourceSet and then calls redrawTree. That method clears the rows of dependencyTableModel, appending each row's column 3 value to configurationResourceSet. It then rebuilds the rows from dependencyList and fills column 3 from the matching mappings. There is no tree anywhere in it, only a table. The field is declared as a List of ConfigurationResource, not a Set, and the comments already explain that entries are only appended and can repeat per id. So "Set" is doubly misleading. I am renaming the method to redrawTable and the field to configurationResources, and updating the comments that mention either name so they stay accurate.

The column setup is worse, because the names point at the wrong indices. depTitleColumn gets column 0, which is the id: set() builds each Dependency from the value at column 0. depDescriptionColumn gets column 1, which set() reads into setTitle. portInputColumn is column 3, the Value column that holds ConfigurationResource objects and uses fileCellEditor, and it has nothing to do with ports. Someone tuning widths from these names would change the wrong column. They become depIdColumn, depTitleColumn and depValueColumn. The indices, widths, editors and listener registration stay exactly as they are.

The smaller ones follow the same rule. In set(), the local "in" that is built from columns 0 to 2 and given an empty description becomes "dependency". In the removeTask branch, iWasJustLeaving becomes removedTask. The ordering matters there: clearTask nulls task, so the reference is kept first and then used for both the removal from getAggregatedResources() and tasks.removeItem. I am only changing the name, not the order, because the comment explains that clearing first is what stops promptSave from asking about a task that is being deleted.

The same kinds of names appear in the sibling panels, and I want them consistent. In DependencyPanel, column 2 is read back through setValue but is named descriptionColumn, so it becomes valueColumn. The "in" locals there and in EnvironmentPanel become "dependency", and the single-letter selection model "s" gets a full name. DataPanel has its own redrawTree with the same table-rebuilding role, plus inputHeader2, inputPanel2 and inputScroller2 with no first versions beside them. Those get the same treatment, along with the comment in DataPanel that refers to redrawTree.

The rename of a public method is the part that can break callers. RootPanel calls dataPanel.redrawTree() after the set() calls, so it has to be updated at the same time. Other callers of either panel's method probably exist elsewhere in the project, and I need to search for them all rather than assume there are none. I considered keeping the old name as a delegating alias, but these are UI panels wired together inside the project, not an outside API. Updating every call site is cleaner than leaving a misleading name alive.

Since nothing should change in behaviour, a test should pin down what the current code does. After setTask, the table has the same rows with the same Value column mappings. set() still builds dependencies from columns 0 to 2 with empty descriptions. Removing a task still removes it from the implementation and the combo box without a save prompt. Beyond that, the main check is a clean compile with no remaining references to the old names.